The billing summary item's generated binding still refers to the container view as `clMain`. The item layout's container now carries a different ID, so the binding must target that view. Its tag still has to be cleared, and its click callback still has to be attached on a full rebind. Otherwise the card's main click stops working or the binding fails to build.

In BillingSummaryItemBinding3, the constructor clears the tag on `clMain` alongside `imageFirst` and the root CardView `mboundView0`. In executeBindings, when the 0x8 dirty flag is set, it attaches `mCallback21` to `clMain` and `mCallback20` to `imageFirst`. The container's field in the base binding class is probably now `layoutContainer`, following a view ID rename in the layout. Other bindings are getting the same kind of rename, such as `imgView` to `imageView` and `projectRecyclerView` to `resultsList`. The fix is a straight reference swap to `layoutContainer` in both places, keeping the same callback, the same flag check, and the same order. Aliasing the old name would be the other option, but it would leave two names for one view.

I still need to check that BillingSummaryBinding5 declares `layoutContainer` with the matching bindings index, and that no other code in this class still mentions `clMain`. A test should confirm two things after a full rebind: tapping the container fires `mCallback21`, and tapping `imageFirst` still fires `mCallback20`.